Several job test classes extending JobTestBase each carry their own private or static helper that builds the same admin UserSessionBean: user id 1, site id 1, user type 2, approval id 1. The copies are identical apart from the order of the setters. Any change to what an admin session needs means editing every test class, and the copies can drift apart without anyone noticing. The tests should instead get one shared admin session from the common test base, so every job test acts as the same administrator and behaves the same way.

Right now SupplierJobTest has a private static admin() that creates a new UserSessionBean and sets userId 1, userType 2, approvalId 1 and siteId 1. The test passes it to saveSupplier, approvalStatusUpdate and updateSupplier. ProductJobTest, AirportJobTest, RoleJobTest and PaymentGatewayJobTest each have their own copy, some private and some package-static, setting the same four fields, some of them in a different order. They all extend JobTestBase, so the duplication has an obvious home in that base class.

My plan is to add a protected adminSession() to JobTestBase with exactly those four values, then delete each local admin() and call the inherited method instead. I could make one of the existing static helpers public and have the other classes call it, but that would tie unrelated tests to one another. The base class already exists to hold shared setup, so it is the better place. The method must return a new bean on each call and not a cached field. RoleJobTest's tabsMenusAndRightsFromXml takes the result and calls setUserType(1) on it to make a super user, and a shared instance would carry that change into later calls and other tests. Since it builds a fresh bean, it can be an instance method or a static one. I'll make it protected so subclasses in other packages can still reach it, in case any exist.

In SupplierJobTest every admin() call turns into adminSession(), and the assertions stay the same. That includes the approval and rejection messages and the error on id -1. The file probably still imports UserSessionBean. I should check whether anything else in it still uses that import, or remove the import so it doesn't trigger unused-import warnings. The same check applies to the other four classes. RoleJobTest still names UserSessionBean directly for superUser, so its import has to stay.

No new test is needed, because this is a refactor. The existing job tests are the check. They should pass unchanged, with saves, updates and approvals all succeeding under the shared session. The RoleJobTest super-user case is worth confirming too, since it shows that a user type changed in one test does not affect the next.